When the local HTTP server starter cannot deliver its "ready" notification with the server address, because emitting it throws, the freshly opened server socket stays bound. That leaks a port for the life of the process. A failed ready emit should leave no socket open, and the original error should still propagate.

Right now the starter opens a ServerSocket on port 0 so the system picks a free port, and returns early with a NO_PORT error if that fails. It then emits a ReadyEvent built from the address and socket.localPort. Only after that does it create the HttpThread with an HttpServerTask that takes ownership of the socket, and then it awaits a ServerHandle. If holder.emit throws, control leaves the function before anything owns the socket, so nothing ever closes it.

I'll guard just that emit. On any Throwable I close the socket and rethrow, so callers still see the same failure. I'm not using a broader try/finally or use block, because on the success path the socket has to stay open for the thread and the handle. Closing only on the exceptional path keeps that ownership handoff as it is. A test should make emit throw and then assert that the exception propagates unchanged, that the socket is closed, and that no thread was started.